The products screen's view model has fallen out of step with the models and the screen around it. The cart, stock, point-card and alcohol-warning code it uses has changed names and shapes. The screen also needs several things the view model cannot give it today. It must save and restore the selected category tag and learn which tag was picked. It should get the tag bar's visibility as a plain yes/no. It must not reload, or ask again to register the store as my store, when it is recreated. It should scroll to the top once a store finishes loading. Finally, it needs to refresh the cart before closing without a failure cancelling the screen's other work.

Today `selectStore(group, store, isSelectedRegister)` is the only way in. It launches a load that checks the alcohol state, fetches stocks, the cart state and the seller admin sign, and saves my store. Whether that load succeeds or fails, it ends with `navigationEvent.triggerEvent()` carrying `Unit`. The screen learns that loading finished, but not what to do next. Category tags report through `categoryTagClickEvent` and a `Unit` selected event that a tag click never fires. Their bar visibility is stored as a `View` constant. The selection lives only in `selectedCategoryName`.

Much of the file no longer lines up with its collaborators. `PointCardType.D_POINT_CARD` is now `D_POINT`, and the trigger exposes `listener` where it used to expose `observer`. `reserveModel.setError` becomes `recordThrowable`, and the cart state is the `cartState` property rather than `getCartState()`. `isExpired` is a property, and the stock limit is `productMaxCount`. The point fields are now `pointsEarned`, `pointsUsed` and `pointBalance`. `group.items` may be null or hold nulls, so I flatten it with `orEmpty().filterNotNull()`. `selectItems` is handed an `ArrayList` copy. These are mechanical follow-ups. The coupon argument has a different shape than the other formats, so I should check how `HideableTextUiModel` takes its format arguments there.

For navigation, I keep the event firing on both success and failure, as the existing comment demands. Its payload becomes a small fun interface whose `navigate()` triggers `scrollToTopEvent`. The screen then just calls it, and the view model decides what "after loading" means. For tags, a click now also emits the chosen name on the selected event, typed `String?`. I add a `selectedCategoryFilterTagName` accessor over `selectedCategoryName`, so the screen saves and restores one value and not two. Visibility becomes a `Boolean` holding `isVisible` directly. The rule is unchanged: two or more tags, or exactly one tag while `isCancel` holds. Any layout or observer that expected `View.GONE` has to change with this, and I still need to find those callers.

Recreation is the subtle part. I add a `selectStore` overload that takes `refresh`. Without refresh it returns at once and keeps the loaded data. With refresh it delegates to the existing function, passing `isSelectedRegister = !hasExceptStoreDataReset`, and then sets that flag. The flag is a plain `var` so the screen can save and restore it. The first real selection asks to register my store, and later ones do not. The new overload's first three parameter types match the old one's, so I give it an unused trailing `Unit` parameter to keep the two apart. Callers probably need to pass `refresh` by name to reach it. I keep the old three-argument function rather than folding it in, because other code likely still calls it with an explicit register choice.

For closing, `refreshAsync()` runs `reserveModel.refreshCart()` in `async` under a `SupervisorJob` built from the view model's scope. Its failure stays in the returned job instead of cancelling the parent and any in-flight store load. I should confirm that `coroutineScope` here really is the job I mean to parent under.

Tests should pin down several behaviours. A refresh-less `selectStore` loads nothing. The first refreshing call registers my store, and a second one does not. A restored `hasExceptStoreDataReset` of true suppresses registration. A tag click emits its name and updates `selectedCategoryFilterTagName`. Visibility is true for two tags, and for one tag only with a cancel-flagged item. Navigation is emitted after a failed load as well, and invoking it fires the scroll-to-top event. A failing `refreshCart` completes the returned job exceptionally without cancelling the view model's other coroutines.